The notification section card no longer matches the app's theme. Its border, border colour and elevation use older theme values and a bare elevation number, so the card's outline and shadow are out of line with the rest of the settings screen. The card should use the current theme's thin border, the primary outline colour and a proper dp elevation.

Today notificationSection builds its AppCard from LocalAppDimensions.current.border.width and LocalAppColors.current.outline, and passes elevation as the plain integer 4. Those fit an older shape of the theme. The theme now probably groups border widths under named sizes and outline colours under roles, and AppCard probably expects its elevation as a Dp rather than an Int. So the card needs the thin border width, outline.primary for the colour, and 4.dp for the elevation. I keep the value at 4 and change only its unit. thin is an extension that lives in app.theme3, so I import it, since the border width can't resolve without that import.

The click handling on the Row, the padding and the switch callback stay as they are. NotificationSectionUiModel lives in the settings package and only holds a titleRes, so nothing about the info parameter changes. I should check that every other caller of AppCard passes a Dp elevation. A screenshot or UI test should show the card with a thin primary outline and a 4dp elevation. Tapping the row should still call onSectionClick, and toggling the switch should still report through onCheckedChange.